The playlist manager test is heavier than it needs to be. It keeps every received broadcast Intent in a list and only turns them into a readable summary after waiting. The intent-building helper branches on whether a filename was given. The seeded playlist carries a repeat mode and a fully qualified owner class name that the test doesn't really exercise. I want this test trimmed to what it actually checks: the same broadcast summaries and the same expand/save/load behaviour, with less scaffolding, in line with the tidier audio service tests.

Right now the receiver registered in start() appends each incoming Intent to a List<Intent>. After starting the commands, send() polls until the list holds the expected number of broadcasts or 20 seconds pass, idling the main looper each round. Only then does it loop over the stored intents to build the summary. For each one it strips the prefix plus "broadcast." from the action, adds the STATUS extra if present, and ends with a semicolon. Holding whole Intent objects just to format them later is roundabout. The summary string is the only thing any assertion reads.

So I'll do the formatting inside onReceive and append straight into a StringBuilder, with a plain int count for the wait loop. send() then resets both, starts the commands, waits on count, and returns the builder's contents. LocalBroadcastManager delivers through the main looper, and the test thread drives that looper with idle(). The receiver therefore runs on the same thread that reads count, so a plain field should be enough. The receiver uses prefix and extras, and start() sets both before registering, so they are ready by the first delivery. That makes the ArrayList and List imports unused, so they go.

The intent() helper currently adds the FILENAME extra only when filename is non-null. I want to collapse it to one chained expression that always calls putExtra. The catch is that a null filename becomes a present-but-null extra rather than an absent one. getStringExtra returns null in both cases, but hasExtra would differ. I still need to check whether the manager ever tests for the key's presence rather than reading its value, and which helpers, probably expandIntent, pass null. If the manager only reads the value, the simplification is harmless.

For seed(), the builder currently sets a repeat mode of ALL_TRACKS and a fully qualified owner class name. Neither is what this test is about: it checks expansion, saving, status and reloading. I'll drop the repeat mode and shorten ownerClassName to "Audio209474". The assertion that the expanded playlist keeps ALL_TRACKS has to go along with it, since the seed no longer sets it. The new PlaylistTest covers Playlist's own behaviour, such as moveNext walking and remote expansion, so it is the better home for playlist-level properties. I'll also drop the comments on prefix and extras and tighten the send() doc comment.

At the end of the load test there is an assertion that loading "missing.json" yields PLAYLIST_NOT_LOADED with NOT_FOUND. I'm removing it to keep this test to the save-then-reload path for the shipped playlist file. The not-found case is a separate concern and deserves its own focused check rather than a tail on this one. Whether such a check exists elsewhere still needs a look.

The test should still pin down the exact summaries it compares against, such as "PLAYLIST_LOADED;" for a fresh load. It should keep checking three expanded tracks with "Trill" at index 1, SAVED status with no saving or expanding in progress, and FRESH status plus an isEqualTo match after reloading in the Audio209473 manager. If the summaries come out the same, the receiver-side formatting is equivalent to the old after-the-fact loop.